Column layouts on the receipt and card screens get their horizontal alignment from a project-local `Alignments` holder. Its fields have inconsistent, unclear names, and the holder duplicates what Compose already provides. Screens should use Compose's standard alignment values directly, so the meaning is obvious and there is one consistent source.

In `ReceiptScreens`, the column's measure policy comes from `StyleDefaults.rememberDefaultStyle(MiscUtilsKt.rowPolicy, Alignments.n, composer, 0)`. The name `n` says nothing about which alignment it is. Other screens reach into the same holder through different names: `start`, `horizontalStart`, `StartHorizontally`, `CenterHorizontally` and `verticalCenter`. That makes every call site hard to read and easy to get wrong. Compose already exposes the same values on `Alignment.Companion`, so I'm switching to `getStart()` here. I'm assuming `Alignments.n` is start alignment, which matches the `rowPolicy` plus start pattern used elsewhere, but I still need to confirm what it holds. If it is something else, this change would alter the layout.

The file needs an import of `androidx.compose.ui.Alignment`. The composer flag argument stays at 0. The same replacement goes into the card transfer, message history, section lambda and receipt composable screens, and probably into other call sites too. I'm not extending the custom holder or aliasing it, because that would keep the naming problem alive. Once no caller is left, `Alignments` can probably be removed, but I still need to check for any other users first. A screenshot or layout test should confirm that each column's children keep the same horizontal placement as before.